The credit limit comparison result form casts elements taken from collections back to `DynamicObject` when it fills the organisation and credit-type entry rows. The same needless casts turn up across the credit report plugins. They add noise and trigger redundant-cast warnings. The code should read cleanly, and what it does must not change.

In `CreditlimitCompareResultForm`, the loops over the org entries and the type entries each take the first element of a collection (`orgs.get(0)` and `types.get(0)`). The code wraps that element in a `(DynamicObject)` cast and then calls `getDynamicObject("fbasedataid").getPkValue()` on it. It then adds the sum of the use amount and the pre-occupied amount as a row to `vs` or `vsType`. Here `DynamicObject` methods are called on these elements only through the cast, so whether the cast is redundant depends on the declared types. I will drop it in both places and keep the guard conditions and row contents as they are. The guards skip the row when the collection is null, when its size is not 1, or when the entry id is among the parent ids.

I still need to check the declared types of `orgs` and `types`. If they are typed `DynamicObjectCollection`, `get(0)` returns `DynamicObject`, and removing the cast compiles to the same thing. If one is a raw or `Object`-typed value, the cast has to stay. The same cleanup goes into the other credit report plugins, for the `creditLimit.get(0)` lookups, `getRowData`, and the column iterator. In `CreditDetailDataListPlugin` the boxed `Long.valueOf(0L)` becomes a plain `0L`. Since nothing functional changes, the existing behaviour is what a test should pin down: the org and type entry rows come out with the same pk values and amounts.